The class that holds each app's and shortcut's title and themed icon is named AppsCallbacks, and the Launcher exposes it through getAppsCallbacks(). The name hides what the class does and makes call sites that fetch icons hard to follow. It should carry a name that says it is the icon cache, everywhere it is used.

In ShortcutInfo, the ResolveInfo constructor takes an AppsCallbacks argument already named iconCache, and getIcon(AppsCallbacks) falls back to iconCache.getIcon(intent) when no icon is set. The class's own doc comment calls it the icon cache, and most fields holding it are already named iconCache. The type name and Launcher's getAppsCallbacks() accessor are the main parts that say otherwise, so renaming them is the smallest fix. I will not wrap it or add an alias, because a second name would keep the confusion alive.

This is a pure rename, so behavior must not change. In ShortcutInfo that means swapping the import and the two parameter types, leaving the bodies alone. Everything else must follow in the same step, or the build breaks. That covers the class and its constructor, LauncherApp, LauncherModel's constructor and field, ShortcutRegistry, IconView.bindShortcut, FolderPageFragment, and FolderIcon. Launcher's accessor becomes getIconCache(), which matches the one LauncherApp already has. PackageChangeTest needs the same update. The existing assertion that every item in the tools folder has a non-null getIcon is enough to pin the behavior down.